When a car navigation ends, the web shell page should refresh its points through refreshIntegral. Today the script call it sends is broken: placeholders stay unfilled and the call is never closed. The page needs a complete call carrying real location, phone details and the success flag.

The code builds a javascript:refreshIntegral('{...' template with %d and %s placeholders, then passes it straight to mWebView.loadUrl. String.format is never called, so the page gets the literal placeholders. The template also stops after the success field without the closing brace, quote and parenthesis, so the script is malformed and the JSON can't be parsed. The success value is never passed into that template. I'll finish the template with }') and run it through String.format. Keeping the existing template is the smallest fix. Building the payload with a JSON object would be cleaner, but it would rework the whole method.

The values I'll fill in:
- loc_x and loc_y come from LocationManager's current location, longitude and latitude cast to int.
- c is GlobalConfig's last location city code, which probably fits %d; that still needs a check.
- cuid, mb, ov and sv come from SysOSAPIv2's phone info bundle, with the bundle's "os" value going into ov.
- os is the literal "android".

Whether getCurLocation(null) can return null still needs a look. A test should post a CAR_NAVI ResultEvent with success 0. It should then assert that the last loaded URL starts with the refreshIntegral('{ prefix, ends with }'), and holds parseable JSON whose success is "0".